In the deep-clean media list adapter, onBindViewHolder is hard to read. It copies the holder into a pointless extra variable, realHolder, before casting it, and it names the bound FileTypeBean with the single letter b. The method should read plainly and behave exactly as it does now. This is part of a naming cleanup across the related adapters and checkbox listeners.

Today onBindViewHolder copies the incoming holder into realHolder, casts that copy to MediaViewHolder, and pulls the row's FileTypeBean into a variable called b. From b it reads the file path for logging and loading, and it feeds isCheck into the checkbox. It then attaches a MediaCheckListener built around that same bean. Nothing is wrong with how it behaves; the names just hide what the method does. I'll cast holder directly and rename b to bean. I'm keeping everything else as it is: the null checks on picList and on the bean, and the order of clearing the old listener, calling setChecked, and then attaching the new listener. That order matters because a recycled row would otherwise write its checked state into a bean it no longer shows.

The same renaming goes into the group adapter, into the WifiListAdapter parameters (i becomes position or viewType), and into the boolean parameter of both check listeners (b becomes isChecked). The existing behaviour tests should keep passing. A recycled row must still show the right checked state and must not change another row's bean.